The privacy dialog no longer builds against the shared pieces it depends on. The privacy URL holder is now a plain Java class with static getters, the dialog's content setup takes differently named options and no longer accepts the link-style and text-style settings, the clickable-span helper takes its click handler under a new name, and checkbox setup is no longer called on the checkbox itself. The dialog should compile again and behave as before: the same text, colour, size and gravity, the same links opening the same pages, and working checkboxes.

The dialog's title and content are set up in its init block. It passes the generated privacy text to content() with a LinkMovementMethod, a transparent highlight, a link style of 1, the primary text colour, a 12dp size resource, a text style of 2 and start alignment. Two builders, the full one and a shorter one, wrap each agreement phrase in a clickable span through SpanFactory.clickableSpanSafety and open the matching PrivacyUrls page in OnlyPrivacyBrowserActivity. The three checkbox setups call setCheckBox on the checkbox view as if it were an extension.

All of these calls now point at APIs that have moved. PrivacyUrls exposes static getters such as getDeclarationUrl() and getRegionalPrivacyPolicyUrl(). Kotlin's property syntax only maps onto instance getters, so PrivacyUrls.declarationUrl can no longer resolve, and the call has to name the getter. The content() parameters have new names, the span helper's lambda parameter is no longer called clickable, and setCheckBox now takes the checkbox as its first argument. The cause is a mismatch of names and shapes. The dialog's logic is not at fault, so I want to keep its behaviour exactly as it is.

I'll follow the new signatures directly. I won't add Kotlin wrappers or extension shims that bring back the old property-style names. Shims would keep two spellings alive, and other callers are already moving the same way; the vocal enhancement permission screen, for example, now calls getRegionalPrivacyPolicyUrl(). For content() I pass the movement method, highlight colour, text colour, size resource and gravity under their new names. I drop linkStyle and textStyle, since content() probably no longer accepts them. Dropping them may change how the links and body text look, so I still need to check whether content() or the span helper now applies that styling some other way. If neither does, the change may need a follow-up using the new WmOldDialog setters. The gravity stays Gravity.START and the size resource stays R.dimen.textSize12dp.

A few details need care. The regional privacy and declaration URLs depend on LocaleManager. softwareUrl and privatePolicyUrl are read once, when the spannable is built, while the other links read their URL inside the click lambda. I'll keep that split as it is so that no link's locale timing shifts. The child summary link reads the regional policy URL inside its lambda, not the cached local, and that stays too. The spans still use range.last as the end index, and each call still wraps the previous spannable. The positive button still starts enabled, and the text is unchanged, so the ranges measured on str stay valid.

Besides this file, the other callers of the old PrivacyUrls property names and of the renamed content() and span parameters need the same update. I'll look through the project for any still using them. Some of the "further files" probably handle this. Both the binding.cbBtn and sub-checkbox paths must go through the new setCheckBox form, and it has to be in scope from the dialog, probably as a member or import from the dialog base.

A test should confirm that the dialog builds and shows the content text with start gravity and the 12dp size. Tapping each span should open the expected page in both Chinese and non-Chinese locales, covering the declaration, regional policy, kids policy, data collection, third-party share, security policy and personal info links. Each checkbox's callback should fire with its checked state. The test should also check that the links are still visually distinct after the style arguments are gone.